The store merchant list supports paging, but there is no way to pull down and reload from the first page, so users cannot refresh stale results. Because the list reads the current page from shared state, a slow response from an earlier request can land after a newer one has started and corrupt the list or the page counter. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Tapping a row that has no item, such as a header or footer, can crash. Pull-to-refresh should work, and overlapping or failed loads should leave the list consistent.

Right now getMerchantList sets the page field before the request goes out, and both callbacks read that field instead of the argument. Nothing links a reply to the request that produced it. If a second call starts before the first returns, the first reply is handled as though it belonged to the newer page. The pull-to-refresh view is created and added to the parent, but no refresh listener is registered, so pulling down does nothing and no load ever calls onRefreshComplete. In the failure callback, when page is not 1, the loading footer is swapped back for footView but page stays at the failed value. The next "load more" probably increments from there and skips that page.

My fix is a request sequence counter. Each call increments requestSeq and the callbacks capture the value as a final seq. Both onSuccess and the failure path return early when seq no longer matches requestSeq, so only the latest request can change the list, pageTotal or the footers. I considered cancelling the earlier HTTP call, but I would need to confirm that ConnectManager or HttpAfinalUtil can do that. Ignoring stale replies works the same in either case and touches only this file. Keeping page as a field and deriving from the argument would still allow a stale reply to overwrite newer data, so the counter is the part that actually guards against it.

For refresh, I register an OnRefreshListener that calls getMerchantList(1). When the first page is requested, I remove loadView from the list in case a "load more" was in progress, because its reply will now be dropped and would never clear its own footer. Both callbacks call onRefreshComplete, but only after the stale check, so an outdated reply cannot end the spinner for a refresh that is still running. A stale reply that is dropped is fine because a newer request is always pending to finish the spinner. In the failure branch for later pages I decrement page so a retry asks for the same page again.

The item click listener already looks up the item through parent.getItemAtPosition to account for header views. It can still return null for header or footer rows, so I add a null check before building the detail Intent. I need to check that the success path's existing handling for page 1 replaces the data rather than appending to it. Otherwise a refresh would duplicate entries.

A test should start a request for page 2, then refresh to page 1 before page 2 returns. The late page 2 reply must leave the list and page unchanged. A failed page 2 followed by a retry must request page 2 again. The refresh indicator must stop on success and on failure. Clicking a footer row must not crash.